The cleanup component reaches its allowed-app store and its statistics reporting through names that don't say what they are. The store accessor is called getMlStore, though it holds the allowed apps, and the reporting goes through EventStatistics.reportEvent. The cleanup side is being moved to clearer, readable names along with its Koin registration, and the component should follow, with no change in behaviour. That means the same allowed-app order, the same filtering of uninstalled packages, and the same five statistic keys.

Right now getAllowedApps reads from ClearDatabaseAccessor.getMlStore(), calls getAppsOrderByAddTimeDesc and maps each entry to its packageName, so the newest-added app comes first. writeAllowedApps takes the same store as its dao and drops packages not installed on the device before storing them, so fewer can be stored than were asked for. The statistics method reports five counts, clear_card, clear_widget, clear_shortcut, system_opt_shortcut and clear_boost_compose_widget, each as its own EventStatistics.reportEvent call. The only problem is naming: getMlStore hides that it is the allowed-app repository. I'm pointing both call sites at getClearAllowedAppRepository() and routing the counts through StatisticsReporter.reportValue with the same context, keys and values. I could keep the old names as aliases, but that leaves two names for one thing beside a Koin module that now uses the plain single<ClearComponent> DSL.

I still need to check that getClearAllowedAppRepository returns the same store, with getAppsOrderByAddTimeDesc and the write calls writeAllowedApps uses. I also need to check that reportValue sends one event per key as reportEvent did, and what else still calls the old names. A test should pin down that the allowed-app order stays newest-first and that uninstalled packages are still dropped. The rule-update test checks that the ClearComponent the app's start registers still resolves, since the trash scan config reaches cleanup through it.